The KPI library's custom EventLogger stops compiling after ExoPlayer is upgraded, because load-event info and media load data are no longer nested types of the media source event listener. The logger needs to build against the newer ExoPlayer so that throughput tracking keeps working.

Our EventLogger extends ExoPlayer's own EventLogger and overrides onLoadCompleted, using the load-event info parameter to add bytesLoaded to a running throughput total. Its signature still names MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the ExoPlayer version we are moving to, these are probably top-level classes in the source package. With the old nested names the parameter types no longer resolve, so the build breaks. I could drop the annotation, but the build would still break because the old nested names no longer exist.

The fix is to import LoadEventInfo and MediaLoadData directly and use them in the signature. The MediaSourceEventListener import then goes unused and can be removed. The accumulation logic stays the same. I still need to check the other overrides in this class, and any other callers in the module, for moved types or changed signatures. A test should fire onLoadCompleted with a known bytesLoaded and assert that throughput goes up by exactly that amount.